Some notifications crash the app: a type "19" notification, or a special-examination notification, can come with fewer than three extra parameters, and reading or opening it then throws an index-out-of-bounds error. Short parameter lists should be tolerated and the crash avoided.

InroadNotificationMsgBody splits its extra parameters into anotherParams and indexes into that array by type. For type "19" it always reads anotherParams[2] to get the link. In the examination branch it calls BaseArouter.startSpecitalExamine with anotherParams[2] whenever anotherParams[0] is non-empty. Neither path checks the length first, so a payload with only one or two parts throws ArrayIndexOutOfBoundsException. The fixed-examine call just before it already guards with anotherParams.length > 2 and falls back to "".

I'll follow that existing pattern and not rework the parsing. For type "19", I'll add the length check to the condition. A short array then skips that branch and falls through to the later checks, probably leaving link unset. For the special examination, I'll pass "" when the third part is missing, so the navigation still happens with the parsed integer. Integer.parseInt on anotherParams[0] can still throw on non-numeric input. That is a separate issue I'm not touching here. A test should feed type "19" and the special-exam case with two-element parameter arrays and confirm there is no exception.